The map package list casts package sizes to double before dividing by 1024.0, even though that division already gives a double. The IDE flags these casts as redundant. The warnings should go and the code should read cleanly, while the displayed approximate sizes stay exactly as they are now.

In `bindParent` and in the child binding, the approximate size is built with `(double)mapPackage.getSize() / 1024.0`. The divisor is the double literal 1024.0, so Java already promotes the integral size to double before dividing. The explicit cast changes nothing, whether `getSize()` returns an int or a long, so dropping it gives the same value for `R.string.approx_size`. The existing comment still holds: 3072 becomes 3.0. I keep the literal as 1024.0 rather than 1024. Integer division would silently truncate, and that is the real pitfall here. The level 0 branch that sets the text to blank stays as it is.

Other files get the same kind of cleanup. `findViewById` is generic, so the `ProgressBar` and `ImageButton` casts can go. `Editable` already declares `setSpan`, so the `SpannableStringBuilder` cast and its import can go too. This is behaviour-neutral, so a test only needs to pin down that a size like 3072 is still formatted as 3.0 and that level 0 rows stay blank.